The TimeSlot enum computes its start time, end time and label through one-letter calls on the time type g_2, such as g, h, J, D, S and r. Nobody can tell what these calls do or check that the slot boundaries are right. This code should read plainly and still give the same values.

Today startTime maps each slot to a g_2 value. Night is g_2.g, Afternoon is g_2.h, and the others go through g_2.J(hour, 0, 0). endTime takes the next entry's startTime, wrapping from LateEvening back to Night, and calls D(1) on it. label formats the start and the end with r(timeFormatter), calling S(1) on endTime first. From how the slots are used, these look like midnight, noon, of, minusSeconds, plusSeconds and format on a local-time type. TimedItem already compares startTime with timeStarted.D(), which supports that. So I rename the calls to those readable forms and do not change any logic.

The main risk is the wrap. Night's startTime minus one second has to roll back to the last second of the day and not fail. The label has to add the second back so that LateEvening prints as ending at midnight. A test should check every slot's startTime, endTime and label, the wrap included. Callers that match TimedItem items against startTime probably need a look as well.